GoalBasedAccountSelectionBinding is out of step with the standard androidx.databinding ViewDataBinding base class. It builds its superclass with the arguments in the wrong order (view, count, component). Its deprecated bind and inflate helpers call static methods with short, unclear names (a, d) instead of the real ViewDataBinding ones. The field for the included custom amount input also has a binding type that no longer matches the layout. The class should compile against the real data binding library and bind and inflate the goal-based account selection screen correctly, the same way the other migrated bindings already do.

Right now the class extends ViewDataBinding but calls super(view, 3, dataBindingComponent). The androidx base constructor takes the component first, then the root view, then the count of observable local fields. The deprecated static bind(View, Object) delegates to ViewDataBinding.a(view, layoutId, obj), and both deprecated inflate overloads delegate to ViewDataBinding.d(...). Those short names are unclear, and the real base class does not expose them, so this file will not link against the library. The includedAmountCustomInputText field and the matching constructor parameter are typed CustomAmountTextInputBinding. The included layout's binding is probably CustomAmountTextInputFieldBinding, so I need to confirm that against the layout and the generated implementation class.

The fix follows the pattern already applied to IncludedKycVerifyBinding, NepalpayQrPaymentBinding and ChildAddEmailBinding. I reorder the super call to (dataBindingComponent, view, 3) and keep the count of 3 exactly as it is, since that count must match what the implementation's field-change handling expects. bind becomes ViewDataBinding.bind(obj, view, layoutId), with the argument order changed so the component comes first. The two inflate overloads go to ViewDataBinding.inflateInternal and keep the same argument order, with null and false for the parent-less overload. I could keep thin local wrappers named a and d, but that would hide the problem instead of aligning with the library the sibling bindings now use.

For the field type, I change the declaration and the constructor parameter together. I leave the parameter name customAmountTextInputBinding as it is, because renaming it gives nothing. Whatever constructs this class, which is probably a generated *Impl subclass, must now pass a CustomAmountTextInputFieldBinding. Callers that reach includedAmountCustomInputText and use members of the old type need a check, because the new type may expose different view fields. The imports also need a look, and I should confirm that LayoutIds.goal_based_account_selection_fragment still resolves.

A test should inflate the layout through the non-deprecated inflate and check three things: the returned instance is a GoalBasedAccountSelectionBinding, includedAmountCustomInputText is non-null and of the field-binding type, and bind on the inflated root returns a binding for the same layout. Binding a view from an unrelated layout should still fail at the cast, as it does now.